Every network controller builds a new Volley request queue on each API call, such as the mandate status check in GetMandateStatusController. Each new queue starts its own dispatcher threads and shares no connections or cache with the others. Repeated calls should reuse one app-wide queue so threads and resources stop piling up.

Right now GetMandateStatusController calls Volley.newRequestQueue(mContext) inside the connectivity branch every time the API runs. The comment above that line admits the cost: each call starts its own dispatcher threads. The same pattern repeats in the settlement, reference, bank, additional-details, underwriting, docs, and shipment controllers. So I want a single lazily created queue behind ConstantUtils.getRequestQueue(mContext), which every controller calls in place of building its own. Fixing one controller at a time would leave the leak everywhere else. The getter should probably hold the application context rather than the activity passed in, so the shared queue does not keep an activity alive.

Two edge cases need care. Appreferencemanager is still set before the request is queued, which matters because getHeaders reads the token from it. Some controllers also call getCache().clear() before adding a request, and on a shared queue that now clears the cache for everyone, so those comments must be updated to say so. A test should check that repeated calls get back the same queue instance, and that the thread count stays flat after many calls.